Screen-size lookups across the app call `ScreenUtils2.getDisplayMetrics2`, an unclear, numbered name that sits badly beside the helper's other methods. Every caller should use a plainly named `getDisplayMetrics` accessor instead, so the screen utility reads consistently and is easier to find and maintain.

Many places read screen dimensions through `ScreenUtils2.getDisplayMetrics2(context)` and then take `heightPixels` or `widthPixels`. Examples are the popup that caps `nestScrollView` at half the height, the 16:9 sizing in `WatchZMGCourseWareFragment` and `PreviewZmlActivity`, the keyboard check in `EvaluateClassAdviserActivity`, and the banner math in `InputPhoneActivity`. The trailing "2" says nothing about how the method differs. The helper probably gets renamed, or gains a `getDisplayMetrics` with the same behavior, and every caller switches to it. I keep the arithmetic and the pixel fields the same, so nothing changes at runtime as long as the new method returns the same metrics.

The rename touches the whole codebase, in both Java and Kotlin callers, so I have to catch every use or the build breaks. A compile is the main check. It is also worth asserting that `getDisplayMetrics` returns the same width and height as before. If the old name stays on as an alias, I should look into whether anything else still depends on it.